Across the generated T24 record classes, the audit-field getters such as getRecordStatus, getCurrNo, getAuthoriser, getCoCode, getDeptCode, getAuditorCode and getAuditDateTime wrap each freshly built String in an explicit (String) cast. That cast does nothing. Static analysis and IDE inspections flag it as redundant on every one of these getters, which buries real warnings and makes the generated sources look careless. Clean these redundant casts out of the record classes. The getters' return values and their error handling must not change.

Each of these getters builds its result with new String(this.pointer.optString(key)). The expression already has static type String, so the leading (String) cast changes neither the type nor the behaviour. The cast does not come from any type requirement. It is a redundant cast repeated in every record class and every audit getter. The value is still a fresh copy of what optString returns, and optString gives an empty string for a missing key. The surrounding catch block stays as it is: when T24ApiSettings.getTypeSafety() is on it rethrows as T24CoreException, and otherwise it falls back as before. So dropping the cast is purely cosmetic.

I am only removing the outer cast. I am not also dropping the new String(...) copy, even though it looks wasteful. Some of the neighbouring classes have comments noting that the result is a new String, so callers cannot change the record through the returned value. Removing the copy would be a behaviour question and does not belong in a cleanup. The list getters in RpGroupParameterRecord also contain an inner cast, new String((String) i.next()). That one must stay, because the iterator yields Object and the cast is what makes the String constructor resolve. There it is the outer cast in currentField = (String) new String(...) that goes. The same applies to the local-variable style getters there, such as recordStatus = ..., where only the redundant outer cast is removed.

The same pattern recurs across many files, including RegProgramsSummaryRecord, ScmSubAssetChgTodayRecord, RpGroupParameterRecord and EbMciBusinessOperationRecord, and probably more. Each one needs the same edit, and I should search the whole project for the "(String) new String(" pattern so none is missed. The generator that produces these classes probably needs the same fix, or the cast will come back; that still needs a look. Compiling is the real check here. A light test could confirm that getCurrNo returns the stored value and returns an empty string when the key is absent, but the behaviour is unchanged by construction.